The message detail screen in the inbox does not build against the libraries it uses, and it is hard to read or maintain. It calls the AlertDialog builder, RxJava, ButterKnife, the logger and the fragment lifecycle through short, unclear method and class names that are not the libraries' public API. Its WebView binding carries no view id, so the message view is never wired up. Wanted: the screen compiles, binds its view and behaves as documented. Opening a message loads and marks it read; deleting asks for confirmation and then pops the screen or shows an error toast.

Right now MessageFragment reaches every library through names like `b_2.a_2`, `d.h.a_2.c()`, `d.a.b.a_2.a()`, `e.a.a_2`, `g()`, `a(int)` and `s()`. I can tell from the surrounding code what each one is meant to do. `.b(...)` chained with a scheduler is `subscribeOn`, `.a(...)` with the main-thread scheduler is `observeOn`, and the final `.a(...)` is `subscribe`. `g()` plays the role of `getContext()` and `a(int)` plays the role of `getString`. `s()` is overridden with a super call, so it is the resume hook. The logging calls go to Timber at debug and error level. None of these names exist in the public APIs of the support library, RxJava 1, ButterKnife or Timber, so the file cannot build as written.

The plain fix is to write each call by its real name. I'm not adding a wrapper or helper layer. The sibling screens InboxFragment, ProgressFragment and DeviceProgressDetailFragment need the same treatment in the same pass, because the shared pieces have to agree. The model exposes the Retrofit interface through `getApi()`, not `getService()`, and `TabContentFragment`'s tab pops with `popContent()`. I should check both names on those classes before relying on them. The other screens already use `tab.showContent`, so `popContent` is probably its counterpart.

The dialog takes a bit more thought. The builder's bare `a()` with no arguments sits between the title and the buttons. The only parameterless-looking setup a confirmation dialog needs there is its icon, so I read it as `setIcon(android.R.drawable.ic_dialog_alert)`. The yes/no pair maps to `setPositiveButton` and `setNegativeButton`, and `b()` is `create()`. Behaviour stays the same: "yes" goes through `MessageDialogClickListener` to `performDelete`, and "no" uses the shared `NoOpMessageClickListener.instance`.

In `onResume` the message is requested twice, once into `binding::setMessage` and once into `MessageLoadAction`, and then marked read through `MessageRefreshAction`. I'm keeping that shape, since the comments describe it as intended. The method reference needs an explicit `Action1<Message>` cast. Without it, `subscribe` is ambiguous between the Action1 and Observer overloads. In `performDelete` the response check becomes `isSuccessful()` on the Retrofit result; it is worth confirming that the result type really exposes that. The `MessageDeleteErrorHandler` still covers transport errors. `decrementUnreadCount` reads the subject's current value with `getValue()` and keeps its clamp: a count above zero drops by one, otherwise it stays at zero, and it only runs when the message was unread on open.

Binding matters as much as compiling. `@BindView` with no id cannot bind anything, so `wvMessage` has to point at `R.id.wvMessage`, and `ButterKnife.a` becomes `ButterKnife.bind(this, v)`. The data binding inflate stays ahead of the ButterKnife bind on the same root view. The other fragments have the same empty annotations and need their own ids, such as `R.id.inbox_recyclerview`. The inbox also needs its swipe and touch-guard managers typed as the advrecyclerview classes, and its adapter calls written as `getItemCount()` and `notifyDataSetChanged()`.

A test should pin down several things. After view creation the WebView field is non-null. On a successful delete response the success toast shows and `popContent` is called once. On an unsuccessful response the failure toast shows and the screen stays. The unread count goes from 1 to 0, and from 0 stays at 0, and it doesn't change for a message that was already read. The resume path fires both get-message subscriptions and one mark-read call. With Rx schedulers overridden to run synchronously, all of this can be asserted without a device.